When my message fails to send because a verified member's identity changed, or because a verified user has an unsigned device, the messages screen gives no reason. Opening the message's actions should say who caused the failure (by display name, or "you" for my own devices) so I can act on it. Right now the timeline item doesn't carry the send failure at all.

Today TimelineItem.Event holds the event id, isMine, content, sent time, expiry, reactions and isPinned, but not the local send state. TimelineItemEventFactory builds each Event from the SDK event and copies nothing about sending, so the failure reason is lost before it reaches the screen. The action list presenter therefore cannot explain why an unsent message stopped. I am adding a nullable localSendState field of type LocalEventSendState to Event, defaulting to null, and documenting it in the KDoc. The default keeps every existing constructor call compiling.

I keep the SDK's own type on the item rather than inventing a reduced enum. The presenter needs the user ids inside the failure (devices.keys, users) to look up display names, so the full state has to travel with the item. Elsewhere the factory copies event.localSendState onto the item, and the action list presenter becomes asynchronous so it can resolve names. A test should build an unsent Event with Failed.VerifiedUserChangedIdentity naming Bob and check that the action list reports a changed identity for "Bob".